Image loading calls across the meal card screens and adapters pass the bare numbers 1 and 2 to getImageOptionsBuilder. A reader cannot tell which option means a rounded image and which does not. The calls should say so by name, with no change to how anything looks.

In MealCardAdapter2's getView, the background image iv_bg is loaded with getImageOptionsBuilder(2) and the head picture iv_head_picture with getImageOptionsBuilder(1). From how they are used, 1 is probably the rounded style meant for avatars and 2 the plain one for backgrounds. Nothing in the call says that, so the meaning lives only inside ImageLoaderUtils. The same pattern repeats in MealCardAdapter, MealCardOrderAdapter, the meal card order activities, OrderConfirmActivity, PendingOrderDetailActivity and SelectItemDetelsActivity.

I am using named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, rather than comments at each call site. A comment can drift from the code, while a constant keeps the values in one place. ROUNDED has to keep the value 1 and NOROUNDED the value 2, so every screen keeps the options it has now. I still need to look at every other caller of getImageOptionsBuilder and convert it as well. A test, or at least a check of the values, should pin down that both constants map to the same options builders that 1 and 2 return today.